Asking the DAO factory for a read-only database closes and reopens the pooled database on nearly every call. This happens because the pooled connection is usually writable, and a writable database can serve reads perfectly well. Read requests should reuse whatever database is pooled. A reopen should happen only when a write is needed and the pooled database is read-only. Closing all pooled databases should also not fail when a pool entry has no open database.

Right now setSQLiteDatabase compares `readonly` with `sqliteDatabase.isReadOnly()` and closes the pooled database whenever the two differ. The method's own comment notes that getReadableDatabase usually hands back a writable database. So a readonly request against a writable pooled handle fails the equality check, and the handle gets closed and nulled. That means churn on every read. The only mismatch that really needs a reopen is a writable request against a read-only handle. I'll narrow the condition to `!readonly && sqliteDatabase.isReadOnly()` and update the doc comment to say that reads reuse either kind. An unknown name still returns null.

Because a pool entry's slot 2 can hold a null database, for example after setSQLiteDatabase closes and nulls it, the close-all loop should check for null before calling `db.close()`. It can then still close the DaoDBOpenHelper and remove the entry. Tests should cover four cases. A readonly request on a writable pooled database returns the same open instance. A writable request on a read-only pooled database gets reopened. A writable request on a writable database is reused. Closing the pool with a null database slot does not throw.